ResultCallback is generic today, so every network helper, notifier and coroutine has to spell out a type argument such as Any, ProductDetailsList or a star projection. We want one non-generic callback type used the same way everywhere. Network call timing should also go through the newer mPulse analytics events API instead of the old MPulse object.

Right now serviceCallCoroutine takes a ResultCallback<Any>, starts a timer through MPulse.startTimer whenever a timing tag is given, and enqueues the Retrofit call with a RetrofitCallbackAdapter. The type parameter adds little. Helpers pass Any or star projections, and the adapter calls handleRequestResponse<Any> with a positional null and a positional zero. Since ResultCallback is becoming non-generic, each signature that carries it has to drop the type argument: this helper, the adapter, the error and failure notifiers, SearchProductsCoroutine, and the success and no-product helpers.

I am moving the timer start to MPulseEvents.startTimer2 but keeping the null check on the tag. The adapter will then pass mPulseTimingTag and a named logTag to handleRequestResponse, which probably means the timer is stopped there under the same tag. That is worth confirming. A test should check that a call with a tag starts exactly one timer, that a null tag starts none, and that the callback still gets onSuccess or onError.